Reading an .xls worksheet by name sometimes returns the wrong sheet, or no rows at all, when the workbook also holds chart sheets, macro sheets or worksheets with embedded charts, because the name is matched against the wrong sheet. Separately, asking the processor for its rows more than once starts competing parsers that split or scramble the rows. Closing the processor before all rows are read leaves a background parser blocked forever. Selecting by name should always pick the right sheet, repeated start or iterator calls should share one parse, and close should let the parser stop.

When a worksheet is chosen by name, the BOF handler looks up the sheet name in orderedBSRs, the BoundSheetRecords sorted by stream position, using thisSheetIndex as the index. BoundSheetRecords describe every sheet substream: worksheets, chart sheets, macro sheets. thisSheetIndex is probably advanced only for worksheet BOFs, so as soon as a non-worksheet sheet comes earlier in the file, the index points at an earlier entry and the name comparison checks the wrong sheet. Embedded charts make it worse. They start their own BOF inside a worksheet substream, and anything that counts every BOF would be thrown off by them.

I want an index that counts exactly the top-level sheet substreams. To get it I track nesting depth. A BOF raises bofDepth and an EOFRecord lowers it. When a BOF arrives at depth zero and its type is not TYPE_WORKBOOK, it opens a new top-level substream and thisSubstreamIndex goes up. That index lines up with the BoundSheetRecord order whatever the sheet types are, and nested chart BOFs leave it unchanged. I keep thisSheetIndex as it is. It probably still drives other logic, such as selection by number and sheet bookkeeping, and changing what it counts would change how index-based selection behaves. Only the name lookup moves to the new counter. The EOF case needs its own branch in the switch, so the BOF case must end with a break before it.

The second problem is in start(). Every call creates and starts a new Thread running process(), and the doc comment on iterator() even says each call starts another parsing thread over the same queue and state. Two parsers writing into one SynchronousQueue while sharing currentRow and the sheet counters produce garbage. I add a started flag so that later calls just return this, and I keep the thread in parserThread. I update the iterator() comment to say the first call starts the parse and later calls reuse it.

The third problem is close(). The parser hands rows over through a fair SynchronousQueue, so queue.put blocks until someone takes. If the consumer stops early and calls close(), the thread stays parked in put forever. close() now sets closed and then interrupts parserThread if there is one. In the two places that put rows, an InterruptedException seen while closed is turned into SSProcessorCompletion, which start() already treats as a normal end. Without that, the old handlers would print or log the exception and keep parsing, only to block again. done() also returns early when closed, because putting EOS with no consumer would block just the same.

A few edge cases. close() before start() finds parserThread null and skips the interrupt. An interrupt that lands while the parser is not inside put only sets the flag, and the next put throws at once, so the parser still stops. The workbook globals BOF is at depth zero but is excluded by its type, so the first sheet gets index 0. A file whose EOF records do not balance its BOFs would leave the depth off. I accept that, because the record stream is assumed to be well formed. The failure path in run() may put an error element before EOS; whether that path also needs to check closed needs a look.

Tests should cover these cases. A workbook with a chart sheet before the target worksheet, selected by name, must return that worksheet's rows. So must a workbook where an earlier worksheet holds an embedded chart. Calling iterator() twice, or start() and then iterator(), must yield each row exactly once. Closing after reading one row of a large sheet must let the parser thread end within a bounded join.